The public static array in Utils that holds the full-screen ad unit IDs is named `ad_intestinal_id`, a misspelling of "interstitial". It's confusing to read and to search for. The field should carry the correct spelling so the code and the ad type it configures match.

Utils exposes two public static arrays of AdMob unit IDs: `ad_unit_id` and `ad_intestinal_id`. `ShowFullScreenAds` uses the second one to pick an ID by index, passes it to `interstitial.setAdUnitId`, and then loads the ad if the ID is non-empty. The misspelled name is the only problem. The values and behaviour are fine. I could leave the field alone and add a correctly spelled alias that points to the same array. That would keep two names for one thing, though, so I'd rather rename it outright to `ad_interstitial_id`.

The field is public, so every reference has to change along with it. Inside Utils, that is the `setAdUnitId` call. UtilsTest also reads `Utils.ad_intestinal_id[0]` in its assertion on the interstitial's ad unit ID, so it needs the new name. Other callers probably exist elsewhere in the project, so I'll search for the old name before finishing. The test should keep asserting that after `ShowFullScreenAds(context, 0)`, the interstitial's ad unit ID equals element 0 of the renamed array.